The home screen and the remote-settings code need stored state that the app's preferences cannot hold today. They need to know whether ads are removed, whether the grid help video is still pending, whether to show a fallback card where a native ad failed, which app version was last checked, and how many starts have passed since the start-up ad. A push message also needs a way to ask for remote settings to be fetched again. Without this the screen cannot decide any of these things consistently.

AppPreferences is a thin wrapper over SharedPreferences with a private constructor. Its accessors, like shouldShowPostHelp and setShouldShowPostHelp, read a key with a default and write with apply(). MainActivity now gets it through getInstance and calls methods the class lacks, and FeatureFlags.checkAppVersion writes the version through it. So I am adding matching accessors in the same style rather than giving callers raw SharedPreferences access.

A few choices matter. isAdsRemoved simply delegates to isPremium, so there is no second key that could drift out of sync with the premium state. The video-help flag defaults to true, so the first Grid tap shows the dialog. The ad-fallback flag defaults to false, which keeps the fallback card hidden unless something turns it on. Nothing in this class writes that flag, so where it is set still needs a look. The app version defaults to "", and MainActivity compares it against "8.7", so a fresh install runs the check. The !! there only fails if getInstance returns null. The open count defaults to 0. The remote-config request only gets a setter here, and whatever reads that flag still needs checking.

Tests should pin down each default on empty preferences, check that every setter round-trips with its getter, and confirm that isAdsRemoved follows isPremium.